When a user cancels or denies WeChat authorization or sharing, the app is still told the operation succeeded. Cancellation and denial should come back as failures, so callers stop treating them as successful logins or shares and can react properly.

In WXEntryActivity, the response handlers for auth and share build a result intent. For ERR_USER_CANCEL and ERR_AUTH_DENIED they set "isSuccessful" to true, the same flag the success branches use. The accompanying "message" extras correctly say the user cancelled or refused. A caller that checks only "isSuccessful" therefore treats a cancelled login as a success without a "wxCode". It also treats a refused share as shared. That is a plain copy-paste mistake in the flag value.

The fix is to set "isSuccessful" to false in those four branches and leave the messages and success branches as they are. I'm not adding a separate status code. Receivers probably already branch on the boolean and show the message, so flipping the value fixes them with no change on their side. Consumers of this intent still need a look in case any worked around the wrong flag. A test should check that cancel and deny give false with the matching message, and that the success paths still give true.